The nickname-edit UI callback casts the activity's binding to the edit-nickname binding class every time it shows the hidden hint. The cast and its import are clutter tied to a concrete class. The callback should use the activity's binding directly, with the hint behaving exactly as before.

In the branch of EdNikeNameUiCallback that handles a String, the callback casts activity.getBinding() to ActivityEditNikenameBinding twice. The first time it sets tvnameHide's text to the string. The second time it calls setVisibility(0), which is View.VISIBLE. The comment there says the text is set before the view becomes visible so the hint appears with the new content. The casts are probably redundant because getBinding() on this activity most likely already returns the edit-nickname binding type. That still needs a look at the activity's declaration, because if getBinding() returns a general binding type, dropping the cast will not compile. If it is already typed, I can remove the cast and the ActivityEditNikenameBinding import, and the file then has no reference to that binding class at all.

I am keeping the order of the calls and the literal 0 as they are, so the setText-then-visible sequence does not change. The callback still returns Unit.INSTANCE, and the default branch is untouched. Nothing else in this file needs to change. A test, or a manual check, should confirm two things. First, when a String arrives, tvnameHide shows that exact text. Second, tvnameHide ends up visible after the text is set.